The address and order tests in AddressesOrdersTest print debugging output on every run. In the add/edit/delete address flow they dump the current screen, its texts, the rows, the editor's fields and spinner count, and the address list after each step. The order detail test prints the detail screen's texts. This output floods the test logs and makes real failures harder to spot. It was only useful while the tests were being written. The tests should run quietly, and their assertions and behaviour should stay exactly as they are.

Right now anAddressIsAddedThenEditedThenDeleted logs a `println` at almost every stage. It prints the addresses screen with its texts and rows after opening it. It prints the editor's texts and `countrySpinner.adapter?.count` once the editor is idle. It prints the screen and `addresses()` after the first save, and `addresses()` again after the edit. It prints the addresses and rows after the delete dialog is confirmed. The order detail test also prints `texts(screen().requireView())` just before it asserts that "PWNHDBLEA" appears. None of these calls affect control flow. They only read state and write it to stdout.

These calls were scaffolding for finding the right views and waiting conditions. Now that the flow works, they are noise. I want to delete them outright. Switching to a logger or guarding them behind a flag would keep dead weight around for no benefit, because the assertions already carry the meaning of each test. If a test fails, the assertion message and a re-run are enough to investigate.

I need to check that removing each line has no side effects. `screen()`, `texts(...)`, `rows()`, and `addresses()` look like plain reads. `addresses()` may hit a backend, so the printed call after delete is an extra fetch. The assertion that follows calls `addresses()` again anyway, so dropping the print does not change what gets checked. The `AppStart.idle(...)` waits stay exactly where they are, and so does the local `editor` binding, which is still used to fill the fields and click save. After the cleanup, `texts` is probably still used by the order detail test's wait and assertion, so the helper should stay. I'll confirm that no unused-import or unused-helper warning results.

No new test is needed. The existing assertions stay as they are: the city becomes "Quimper" for the same `id_address`, no "Vacances" address remains after deletion, and the order detail contains "PWNHDBLEA". Running the suite afterwards should give the same pass/fail results with no debug lines in the output.